When the help/contact popup is open on the profile screen and the activity is destroyed (for example on rotation or when leaving the screen), the popup is left attached to a dead window. This probably produces a leaked-window error or crash. The popup should be closed cleanly whenever the screen goes away.

Right now the help button's click listener calls MySuperAppApplication.ContectUs with the activity, language, window manager and the profile root view, and throws the result away. Since the change only works if ContectUs returns the PopupWindow it shows, I'll confirm that return type first. Because the activity keeps no reference to the popup, nothing can dismiss it when the activity is destroyed. The popup then outlives its window, which is the usual cause of a leaked-window exception.

My plan is to store the returned PopupWindow in a field, pw1, and override onDestroy to dismiss it when it is non-null and still showing, then call super.onDestroy. The null check covers the case where the user never opened help, and the isShowing check avoids dismissing a popup that is already closed. Dismissing it in the activity is simpler than having ContectUs track lifecycles itself. ProfileUrdu needs the same handling, and ProductListActivity's existing onDestroy gets the same dismissal. A test should open help, rotate or finish the activity, and check that no leak occurs and that the popup is gone.